In main.dispatchEvent, the local variable holding the symbol made from componentName is called registeredObject. That name suggests it holds the registered component object, when it only holds the name's symbol. The code is easy to misread next to componentObject. Rename it so the identity check reads clearly, with no change in behaviour.

Right now dispatchEvent turns componentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It then uses that symbol twice. First it calls isBoundInFormEnvironment to decide whether the delegation is stale. Then it calls lookupInFormEnvironment and compares the result by reference with componentObject, returning false when they differ. Because the variable is called registeredObject, the comparison looks like it checks one object against another. In fact the variable is only a lookup key, and the object is what the lookup returns. Calling it componentSymbol matches both its type and what it is used for.

This is purely a local rename inside the method. The calls, the != reference check and the early return false all stay the same. Any later uses of the variable in the same method, beyond the lines I'm touching, probably need the new name too, and the compiler will flag any I miss. No test change is needed. Existing dispatch tests should still pass as they are.